The deserializer for the friend-accept notification model refers to its model through a nested-class path, FriendAcceptNotificationsGraphQLModels.AcceptNotificationModel. The model class it should bind to is named FriendAcceptNotificationsGraphQLModels$AcceptNotificationModel. Both the cache registration and the deserializer's target class need to point at that class, so lookups keyed by the model return this deserializer.

Right now the static block calls GlobalAutoGenDeserializerCache.register with FriendAcceptNotificationsGraphQLModels.AcceptNotificationModel.class as the key. The constructor passes that same class to setTargetClass. The comment there says the cache is keyed by model class, so the key must be exactly the class callers look up. The model we deserialize into is referenced elsewhere as FriendAcceptNotificationsGraphQLModels$AcceptNotificationModel. Probably it is no longer reachable as a nested member, so the dotted reference either won't resolve or names a different class than the one being looked up. I am switching both the key and the target class to the $-joined name. That keeps them identical, so registration and deserialization agree.

This isn't isolated. The sibling deserializers have the same problem, including deeper paths like AcceptNotificationUserModel$ProfilePictureModel, where every separator has to change. The ThreadQueriesModels deserializers use registerDeserializer rather than register, and I'll keep whichever call each file already uses. A test should check that looking up FriendAcceptNotificationsGraphQLModels$AcceptNotificationModel in the cache returns an instance of this deserializer, and that its target class is that same class.